The one box search screen still uses an older vocabulary for the hooks and helpers it relies on. These cover its command lifecycle, the search-session cache, the permission callback, the parent-activity check and the screens it opens: address capture list, map, route planning and the contact dialog. The comments in the class already describe the newer names, so code and comments disagree, and the screen drifts out of step with the shared activity framework. The screen should speak the current vocabulary throughout. Search, suggestions, contact selection and navigation must behave exactly as they do today.

Today the screen overrides `onActionStarted`, `onActionSucceeded`, `onActionFailed`, `hasKey` and `onPermissionGranted`, and it calls `cancelRequest` and `getParentActivity`. Yet its own comments already talk about `onCommand`, `onCommandComplete` and `onContactPermissionResult`. The comment above the supported-command check names the first two, and the one about request 9006 names the third. The code is the part that lags, so I am bringing the names in line rather than rewording the comments.

For the base-class hooks I rename in place: `onCommand`, `onCommandComplete`, `onCommandFailed`, `isCommandSupported` and `onContactPermissionResult`. I also switch to `cancelCommand` and `getPreviousActivity`. Every override keeps `@Override`, so the compiler will reject any name that `ModuleActivity` does not actually declare. That is the check I want. Before building, I still need to confirm that each of these exists on the base class with the same signature. The `super.isCommandSupported` and `super.onContactPermissionResult` calls have to resolve as well. The session cache calls become `clearSession`, `setOriginator` and `getOriginator`. I probably need to confirm that `SearchSessionCacheHolder` offers them with the same meaning, especially that `getOriginator` returns a non-null string, because the DidYouMean comparison calls `equalsIgnoreCase` on it.

The launched screens need a different approach. `AddressCaptureListActivity`, `RoutePlanningActivity` and `MapActivity` have other callers I don't want to touch in the same step. So instead of renaming their statics, I add thin forwarders: `startWithSuggestions`, `startForResult`, `startPlanning` and `launchWithResults`. Each one just returns the old method's result. The one box then calls the new names, the old entry points keep working for everyone else, and behaviour stays identical because the forwarders add no logic.

The contact dialog is the one spot that is more than a rename. `ContactDialogFragment` gains a `listener` field documented as the one box's setter, which gets copied into `itemClickListener`. I am not relying on when that copy happens relative to `show`. The one box assigns the `OneboxItemClickListener` to `listener` and then sets `itemClickListener` to the same object. Item clicks reach the one box whether the dialog reads the old field directly or copies from the new one.

Several edge cases have to survive untouched. The supported-command check must keep refusing `commonRequestOrganicAds`, `commonRequestSponsorAds` and `requestBackendSearchTermSuggestion` before deferring to the base class. Request code 5 stays for did-you-mean and multi-address results, and 3 stays for the stored result list. A null `driveType` still falls back to `DestinationType.address` when starting route planning. `clearSession` must still run both when the screen is set up and when a new search starts. `onSuggestion` must still cancel the pending `requestSearchTermSuggestion` before posting a new one.

Tests should pin that behaviour, not the names. The supported-command check should return false for the three refused types. A keyword suggestion should record `SearchHistory` as originator, and a backend suggestion `CloudSuggestion`. An address result with more than one entry should open the capture list with code 5. A single address should open as "AutoSelectView", unless the originator is DidYouMean, in which case it opens as "AddressDidYouMean". The contact dialog should deliver clicks to the one box listener through `itemClickListener`. Finally, finishing with no previous activity should still launch the dashboard.